Two problems affect launch confirmation and liquidity refresh. First, the check for whether a launch leg was already handed off builds its key by hand as "launch-leg-" plus the chain name. That may not match the key the launch handler actually records, so a leg that was handed off can still look confirmable. Second, refreshing a NEAR liquidity position does not first re-establish NEAR signing. The comment says it does, but the code doesn't.

Right now `wasHandoffAttempted` is called in two places: when building the confirm request, where it decides `canConfirm`, and in the later loop over items that have a `binding`. Both places build the key by concatenating "launch-leg-" with the chain's `chain` field. `launchHandler` already has `encodeBinding(chain)`, and that is probably the form it uses when it records a handoff. Rebuilding the string inline can drift from what is recorded, and then a handed-off leg looks untouched. Calling `launchHandler.encodeBinding` in both spots keeps one source of truth. I'm not adding a second format or a new helper. I still need to check that `encodeBinding` is the encoder the recording side uses.

For liquidity, the comment above `refreshLiquidity` claims the NEAR session is refreshed first, but nothing does that. I'll call `api2.prepareNear()` only when `item.session.request.chain == LiquidityChain.NEAR`, so refreshes on other chains behave as before, and I'll correct the comment to match. Tests should cover three things. A leg recorded through the handler must block confirmation. `prepareNear` must run before `refreshLiquidity` for NEAR pools and never for other chains.